In the settings screen, tapping the clean-cache item looks up an own cache directory under "liec/Cache" and then never uses it. This dead lookup and its now-pointless imports clutter the handler. The clean-cache action should keep behaving exactly as it does now, but without the leftover code.

In SettingActivity.onClick, the setting_clean_cache case assigns cacheDir from StorageUtils.getOwnCacheDirectory(SettingActivity.this, "liec/Cache"). It then calls ImageLoader.getInstance().clearDiskCache() and blanks cacheSize if it is non-null. Nothing reads cacheDir afterwards, so the lookup only costs a call and may create a directory as a side effect. The actual clearing goes through ImageLoader's own disk cache. I could wire cacheDir into a manual delete, but clearDiskCache already does the job, and a second path risks deleting the wrong thing. So I'll drop the assignment, the local File cacheDir declaration, and the now-unused StorageUtils and java.io.File imports.

Other uses of StorageUtils or File in this class probably don't exist, but the compiler will confirm that. A quick check should show that tapping clean-cache still clears the image loader's disk cache and empties the size label.